The test for falling back to Microsoft under the MP3 name depends on the fact that no device engine is ready, so it never exercises the real case: an initialized device engine that doesn't support the requested language. The test should cover that real path, so the fallback is proven where it matters.

The current test builds TextToSpeechServiceWithRobustTts and calls speech right away without calling init. Its comment says RobustTts fails because no device engine is ready. That tests a startup race rather than the scenario users hit, where the engine is up but reports the language as not supported and no other engine exists. A fallback that works only when init hasn't finished says little about the path that runs in steady state.

I'll call service.init first, record completion in an AtomicBoolean, and block on it with ReplacementServers.await before speaking. A plain sleep would be flaky. The flag is set whatever the success value, because this test waits for init to finish and does not assert that it succeeded. The rename and the new comment make it clear that an unsupported language is the trigger. After that the test should still confirm the Microsoft answer arrives under the MP3 name. The shadowed engine probably needs a look to check that it reports "en_us" as unsupported.